The parcel creator no longer builds. The item type it imports has moved to a different package, and three status singletons (the placeholder, idle and none) are now reached through a static instance field rather than as Kotlin objects. Unparcelling has to work again, with unchanged behaviour.

Right now `ParcelCreator.createFromParcel` switches on `kind`. For kinds 15, 20 and 23 it reads one marker int and returns `Placeholder`, `StatusIdle` or `StatusNone` by bare name. That form only resolves while those types are Kotlin objects. They now probably hold a static `INSTANCE` field Java-style, so Kotlin has to name `Placeholder.INSTANCE` and so on. `ItemType` also has to come from `app.model` instead of `app.option`.

I could turn the singletons back into Kotlin objects instead. Their other callers probably depend on their present form, though, so updating this file is the smaller fix. The `parcel.readInt()` before each one has to stay. It keeps the read position lined up with what the writer wrote, even though the value is thrown away. A test should round-trip kinds 15, 20 and 23. It should check that each returns that same singleton instance and that the fields read after it still decode correctly.